The player's error table no longer lines up with the rest of the error-handling code. The shared error describer it imports now lives in a different package, and the category type that every player error is tagged with has been renamed. So this enum will not compile against the current code. It needs to refer to both by their current homes and names. Every constant must keep exactly the category, report tag, reportability and numeric code it has today. Crash reporting and the user-facing messages for playback failures depend on those values.

Right now this enum imports ErrorDescriber from the diagnostics package and types its category as ErrorCategory. That shows up in every constant that names a category and in four other places: the constructor parameter, the public final category field, the null fallback in the constructor, and the local variable in the reporting path that reads playerError.category before obtaining a PreferredCodecSelector. The describer now exists as errors.ErrorDescriber, a class that reads CodedError chains and HTTP statuses. The category type is going by the name PlaybackError. So both references here are stale and the file will not build until they follow.

This is a rename, not a redesign. I want every constant to point at the same-named member on the new type: GENERIC_ERROR, DEVICE_FATAL_ERROR, NETWORK_ERROR, UNSUPPORTED_REACTIVE, UNSUPPORTED_PROACTIVE and NO_SHOW. I will leave descriptions, exception classes, reportable flags, report tags and codes untouched. I should still confirm that the renamed type really carries all six of those members under the same names. The enum depends on every one of them.

One option is to keep a thin ErrorCategory around that forwards to the new type, so this file could stay as it is. Java has no type alias, though. A forwarding enum would mean two parallel category types, and code comparing categories by identity would quietly disagree. It is cleaner to switch the field, parameter, fallback and local variable all to the new type in one go. The same reasoning applies to the import: the describer has one home now, and pointing at the old package would only keep a dead dependency alive.

The constructor keeps its edge cases. A null category still falls back to GENERIC_ERROR, expressed through the new type. That means DRM_ERROR and all the LOAD_ERROR_* constants still end up as generic errors. A null reportTag is still stored as given, and the stored code is still the given one plus 30000. For example, NETWORK_ERROR stays 30202 and LOAD_ERROR_MANIFEST stays 30010. DRM_UNSUPPORTED_PROACTIVE has a null exception class with an explicit category, and PLAYER_ERROR has a null class as well; nothing about how those are handled changes.

Because category is a public field, its static type changes for every caller. Anything that reads playerError.category into an ErrorCategory variable, or switches on it with old-type case labels, will break. I still need to look through the player and reporting code for those uses and move them over. Any other spot that imports the describer from diagnostics needs the same import fix. The Firebase tracker and other reporting code probably handle these categories too, so they deserve a look.

A test should pin down behaviour, not names. For each constant it should check the category, report tag, reportable flag and final code. It should assert that DRM_ERROR and the LOAD_ERROR_* entries resolve to GENERIC_ERROR despite their null argument, and that the TIMEOUT_* entries map to NO_SHOW and are not reportable. It should also confirm that the reporting path still receives the same category it did before, so dialogs and report routing do not shift.